The helper in MainActivity that stamps the reclocking delay is called UpdateRelocking. That is a misspelling of "reclocking", the word the code and its user messages use everywhere else. It should be renamed so readers can find and understand it. Behaviour stays exactly the same.

MainActivity has a private method, UpdateRelocking, that uses Calendar to record when the last clocking happened. Both the IN and OU paths call it before GeneralFunctions.InsertClockingIntoDB, so a later failure still blocks another clocking for a minute. The toast says "Reclocking Delay", but the method name drops a "c" and reads as "relocking", which suggests something about locks. I am renaming it to UpdateReclocking. This is part of a wider naming tidy-up alongside the renames in the other activities and GeneralFunctions.

Because the method is private, only the declaration and the two call sites in this class need to change, and the compiler will flag any call I miss. Behaviour, ordering relative to the insert, and the delay check stay as they are. No new test is needed beyond checking that both clock-in and clock-out still apply the delay.